The dealer-select click listener still uses the old string helper and the setter-style call on the application object. Move it to the shared string helper the rest of the service-booking code uses, and set the selected dealer through the property. The click behaviour should stay exactly the same.

Right now `onClick` checks `contactHolder.element` against the `both_available` string, ignoring case, using `StringUtils.isEqualIgnoreCase` from `util`. On a match it reads the row position from the view tag. It then stores the dealer with `setSelectedDealerInfo` on `NissanApplication` and reports action 5. Otherwise it calls `owner.dialPhone`. The service-booking listeners around it are moving to `StringUtils2` from `app.text`, so this file should import that helper as well.

I'll switch to `StringUtils2.equals`, keeping the third argument `true` so the comparison still ignores case. I need to check that a true flag means ignore-case in `StringUtils2`, since other callers pass false for exact matches. I'll assign `selectedDealerInfo` as a property instead of calling the setter. This probably depends on `NissanApplication` exposing that property, which still needs a look. The cast of `view?.tag` to Int is unchanged.

A test should cover two cases. A mixed-case "both available" value still stores the dealer and reports (5, position). Any other value dials that value.